The voting message item on the content detail page defaults to a hardcoded numeric resource id instead of a named string resource. That number breaks whenever resources are regenerated, so the wrong text can show or the app can crash. It should always resolve to the intended voting message.

VotingMessageItem is a data class whose message property holds a string resource id. Its default is the literal 2132083981. Resource ids are generated at build time and can shift whenever resources are added, removed, or the build setup changes, so a hardcoded integer silently points at something else or at nothing. The comment "message is a string resource id" already says what the value means. The symbolic reference simply isn't used.

I'll default message to R.string.cdp_voting_message and import R from se.tv4.tv4playtab. I still need to check that this module is allowed to see that R class and that the string is actually declared, or else add it there. Keeping the type as Int avoids touching callers or the code that resolves the id. I prefer this to carrying the text itself, because localisation stays in resources. A test should check that the default VotingMessageItem resolves to the expected voting string.